BooleanCallbackAdapter currently relies on the project's own single-argument callback interface and unit type. It needs to work with the standard Kotlin function interfaces instead, so Kotlin callers can hand it a plain lambda and receive one back without wrappers.

Today BooleanCallbackAdapter implements UnaryAction, keeps a UnaryAction as callback, and imports lang.Unit. The class doc says it forwards a Boolean to the callback, that both variants behave the same, and that a non-Boolean or null value throws. Neighbouring classes are moving the same way: PercentToFraction goes from a_2 to kotlin.jvm.functions.Function0. So I switch this adapter to kotlin.jvm.functions.Function1, type the callback field and the constructor parameter as Function1, and import kotlin.Unit in place of lang.Unit. I keep the raw type to match the existing style rather than adding generics now.

The forwarding logic and the documented cast and null behaviour should stay as they are. Anything that builds this adapter with a UnaryAction probably needs updating, and I still need to check that the invoke method matches Function1's signature. A test should confirm that true and false reach the callback unchanged for both variants, that the result is Unit, and that passing null or a non-Boolean still throws.